When a user's session expires while the app is open, opening a page such as My Wallet should show the "您的身份已失效请重新登录" dialog, and confirming it should return the user to the login screen. At present this prompt never appears, so the user is left stuck with a dead session.

Utils.reLogin falls back to ActivityManager's current activity only when the context it receives is null. The loaders call it with the application context, which is not null. That context is passed straight through, and a dialog cannot be raised from an application context, so the re-login prompt never reaches the user. I'll change the check so that any context that is not an Activity falls back to the current activity. That covers both the null case and the application-context case in one place. The alternative is to thread activity contexts through every loader call site, which touches much more code for the same result.

The test I'll add logs a user in, lands on ActivityMain, and dismisses the initial dialog with "取消". It then sets the user's sessionExpires into the past, opens "菜单" and then "我的钱包". It must assert that the expiry message appears, and that tapping "确定" brings up ActivityLogin.